The car accessors on GameContext, implemented by GameView, have names that say nothing about what they return. getItems returns the full car catalog and getItem returns a fresh copy of one catalog car. getPending returns the shop list. loadImage builds a garage car from a saved slot, and loadBitmap builds a shop car with its textures. Readers of the shop, garage, tuning and career code keep having to look up what each call does. Please give these five methods names that describe their purpose, across the interface, its implementation, every caller and the tests. Behaviour must stay exactly the same.

In GameView, getItems returns the catalog list as is, and getItem(id) returns catalog.get(id).copy(). getPending does not return pending anything. It builds a new list with one OwnedCar per catalog car, and each entry's level is the catalog id. loadImage(renderer, slot) reads the OwnedCar from getBuffer, returns null if the slot is empty, copies the catalog car for owned.level, and applies the saved points and rating. loadBitmap(renderer, id) copies a catalog car and creates textures under "<carKey>_b_<id>". None of these names say any of that, and "Image" and "Bitmap" wrongly suggest graphics calls. I will rename them getCatalog, getCatalogCar, getShopCars, loadOwnedCar and loadShopCar.

I am doing a pure rename, not merging or restructuring. loadCar already does the same thing as getCatalogCar and could be folded into it, but that would change the interface surface, and loadCar keeps its name here. The raw ArrayList return types stay, even though callers must cast. Fixing that is a separate job.

Because these are interface methods, every implementer and caller must change in the same step, or the build breaks. That covers GameContext, GameView's own call inside the level loop over instance.cars, CarShopScreen, GarageScreen, GarageListScreen, TuningScreen, RaceRecordsView, OwnedCar.initFromCatalog, CareerProgress.loadCar, and the tests that call getItem or getItems. I also need to check whether any other class implements GameContext, since it would need renaming too. The javadoc on loadShopCar still says "as in loadImage", so that reference should point to loadOwnedCar.

The existing tests should pass unchanged apart from the method names. They are the check that behaviour has not moved. In particular, the catalog-wide level bound in StartTest and the price-based RP deduction in TuningTest should still hold.